DeviceResolverContinuation still points at DeviceResolver and resumes by calling its suspending execute. The device-matching logic now lives in DeviceRegistry.findMatchingDevices, which does not suspend. The continuation should point at the new owner and resume correctly, so the device lookup path compiles and keeps working.

Today the continuation keeps a final DeviceResolver owner. In invokeSuspend-style resumption it stores the result and ORs the top bit (0x80000000) into label. It then re-enters owner.execute(null, this), so the same frame is reused. The owner type and that call no longer match the code: the matching work is now DeviceRegistry.findMatchingDevices, and it takes no continuation frame. So I change the field and the constructor parameter to DeviceRegistry. I also update the class doc to name findMatchingDevices.

For the resume call, I can't pass this, because findMatchingDevices has no frame parameter. So I call owner.findMatchingDevices(null) and add a comment saying why. I keep the pending, collected, seen, result and label bookkeeping as it is. Other frames probably still read those fields, and this matches how the sibling ProtocolGateway continuations were adapted. Callers that build this object need a look to confirm they now pass a DeviceRegistry. A test should check that resuming returns whatever findMatchingDevices(null) returns.